The recipe registrations wrap plain integer literals in redundant casts such as (int) (1), and in places cast a new object to its own type. This clutters every recipe line, makes the recipes hard to read and review, and should be cleaned up across the mod without changing behaviour.

In this class, load registers one shaped recipe. The pattern is "XXX", "XX5", "X7X", so there are sticks at '5' and '7', and the output is one block. Every count is written as (int) (1). The literal 1 is already an int, so the cast does nothing. It is leftover boilerplate that makes the line longer and hides the actual ingredients. I'll replace each cast with a bare 1. The pattern, the character keys, the items and the output count all stay identical, so the recipe behaves exactly as before.

The same cleanup probably applies to the other mcreator classes. Where a damage value is passed, as in blankDisc's (int) (7), it becomes plain 7. The cast on WeightedRandomChestContent is also dropped there. No test is needed for behaviour, because the result is the same. A build that compiles cleanly and a quick in-game craft of the double stick should confirm it.